Leaving the school results screen (reached from the art-exam score search) or the wallet screen before its request answers should not crash the app. Today a late reply can land on a screen that is already gone. Leaving early is ordinary user behaviour, so it must be safe.

SchoolResultPresenter fires its scores request with a loading dialog that doFinally dismisses, then subscribes an ErrorHandleSubscriber whose onNext works on mRootView. Nothing ties that subscription to the activity's life, so a reply that comes after the user has pressed back still runs onNext against a destroyed view. The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) before subscribing, so the stream ends when the view is destroyed. WalletPresenter has the same pattern and gets the same fix. That is better than null-checking mRootView in each callback, because it covers every path at once. I should probably still check that doFinally dismisses the dialog when the stream is cut short.

For the test I am adding a Phone helper, leftBeforeTheReply. It holds the IO scheduler on a TestScheduler, opens the screen, presses back, then releases the requests and collects whatever reaches RxJavaPlugins' error handler. In SearchArtExamTest, after seeing 北京市 and 650, I assert that tapping search_btn and then backing out of SchoolResultActivity crashes nothing. Then I wait for SearchArtExamActivity and carry on with the normal search, which checks the flow still works afterwards. TeacherConsoleTest gets a matching wallet test.